The 我的-page tests inherit their sign-in, tap, wait and toast helpers from a page-specific base class, MePages, even when a test lives in the main fragment package. The wanted outcome is that every page's tests share one common base and one common set of view helpers, so tests stay uniform and easy to write.

Right now SetTest and its siblings (SuggestionTest, MailTest, PassTest, UserInfoTest, UserMgrTest) extend MePages. MeStudentTest and MeCustomerTest do too, even though they sit in the main fragment package and have to import MePages from the me package. MePages provides me(phone) to sign in and land on 我的, and afterThrottle() to get past the click throttle. signIn, tap, texts, waitFor and lastToast are also called through this base, but I still need to check whether MePages defines them itself or passes them on from a parent. That spread of helpers is the reason to pull the general parts out. I'll have each test extend AppTest, which holds the backend and signIn, including a signIn(phone, tab) overload that opens the 我的 tab. The view helpers come in by a static import of com.ralderix.xzb.Views.*, and the new base class by a lone import of com.ralderix.xzb.AppTest.

In SetTest the body stays as it is. It only changes the base class and adds the two imports, and signIn("13800000004") has to keep returning something SetActivity.startActivity accepts. In the other files, me(...) calls become signIn(..., "我的") and afterThrottle() becomes pause(). Imports of View and ViewGroup that only served helpers now in Views can be dropped. MePages itself probably goes away once nothing extends it. The tests pin this down on their own. If a helper signature changed on the way, compilation would fail, and the behaviour checks (cache clearing, version, About) would still have to pass.